When someone logs in or registers, their password ends up kept in the app's shared preferences next to the email and user id. It should not stay on the device. After a successful login or registration, the stored password should be empty. The email, user id and logged-in flag should still be saved as before.

Right now the login test checks that a successful login sets the "login" flag and stores "email" and "userid" in preferences. The registration test checks the same. Neither test says anything about the password. The app probably writes the typed password into the same preferences along with those values. The fix is to stop keeping it. That rules out just encrypting the password, because keeping no password at all is simpler and leaves nothing to protect.

The email and user id must keep being saved, because the tabs screen reads the email back as its label after a pause and resume. In both the login and registration tests, I'll assert that pref("password") is the empty string. This presumably means the pref helper returns "" when the key is missing, which I still need to confirm. Any screen that reads the saved password, for example for auto-login, needs a look so it doesn't break.